Movie details from the Xtream panel break on two payload shapes panels really send. An empty "info": [] array crashes parsing instead of using the fallback title. A "plot": null shows the literal text "null" instead of falling back to the description. Both should parse cleanly.

xtreamInfoFromJson takes root["info"]?.jsonObject. That throws when "info" is a JSON array, so an empty-array payload never reaches the flat-object or fallbackTitle path. The str helper reads jsonPrimitive.content. For a JsonNull that yields "null", which is not blank, so plot.ifBlank never reaches "description". I plan to use a safe cast, root["info"] as? JsonObject ?: root, so anything that isn't an object falls back to the root. In str I'll read contentOrNull, which turns null into an empty string via orEmpty. The runCatching stays so arrays or objects under a key still come back as "". I'm not wrapping the whole function in a catch, because that would throw away the fields that did parse.

In RulesTest I'll parse strings with JsonFormat and pin two cases. First, {"info":[]} must give the fallback title. Second, a null plot with a description present must give the description as the plot. The test then needs to import jsonObject itself. A panel-level check that a real plot still survives when there is no description is worth having too.